In TranslatePopupWindow, several method parameters carry the "m" prefix (mTranslateVo) that by convention marks member fields. Someone reading setContent, showWordDetail, setPhonetic or setExplains could take the parameter for a field of the popup and wonder whether state is being read or kept between calls. The same pattern shows up in other classes, in parameters and local variables. Parameters and locals here should get plain names, so that only real fields carry the prefix and the code reads consistently. Behaviour must stay exactly as it is today.

TranslatePopupWindow takes a TranslateBean.TranslateVo into setContent. setContent checks the network first and shows the no-network tip when offline, even if a result was passed. It shows the word detail when the object is non-null and isTranslated(), and otherwise shows the no-result tip. showWordDetail clears the tip, sets the word from getContent(), then calls setPhonetic and setExplains. setPhonetic reads the US and UK phonetics, and setExplains prefers the explanations and falls back to the translation array. Every one of these methods names its parameter mTranslateVo, which looks like a field name. That is the only problem, and it is about naming, not behaviour.

I will rename the parameter to translateVo in all four methods. Each rename stays inside its own method body. A tempting alternative would be to store the object in a real mTranslateVo field, so the name becomes true. That would add state the popup does not need and could keep an old result around across calls. Passing the value down as a parameter is already correct, so only the name changes. I also need to make sure the new name does not shadow a field called translateVo. If such a field exists, the rename could quietly change which value gets read, so I have to check that before renaming.

The same convention problem probably exists in other classes, and it should be fixed in the same sweep. That covers the getStartIntent context parameter in MyAttentionActivity, the LogReceiver local in EPocketApplicationDelegate, the initFooterView parameter in RefreshRecyclerView, and the grid-height locals in EPocketGridView. In each case I rename every use of the old name, so nothing refers to a name that no longer exists. Javadoc and inline comments that describe behaviour, such as the network-before-result ordering, stay as they are.

No behaviour changes, so no new tests are strictly needed. If setContent already has tests, they should still pass. Those tests should check that offline shows the no-network tip even with a result passed, that a null or untranslated result shows the no-result tip, and that explanations win over translations.